Mutable captured cells are modelled with a local `ValueRef` holder. The Kotlin runtime already provides `Ref.ObjectRef` for this. We want one cell type everywhere so the launch path and the drop-while collector match the standard Kotlin idiom. Behaviour should stay the same.

In the launch branch of `MultiStepLambda`, I create a `ValueRef` and pass it to `CallbackAdapter`. I fill its `value` only after `launcher.launch` returns and `manager.current` is set, so during launch the adapter sees an empty cell. `DropWhileCollector` uses the same holder as its `matched` flag, and `TypedHolder2.emitTo` constructs it. I am replacing `ValueRef` with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than keeping a parallel project type. The ordering must not change: the handle goes into the cell after launch, as the existing comment says.

`CallbackAdapter` takes the ref as a constructor argument, so its field type and every read of `value` probably need to become `Ref.ObjectRef` and `element` too. I should also search for other `ValueRef` users before deciding whether to delete the class. Tests should pin two things. A callback fired during launch still sees a null handle. The collector drops values until the predicate first fails, then passes every later value downstream.